The schedule list's item click no longer compiles. The shared `ItemClickListener` interface now takes a type parameter, and the `Schedule` entity exposes its key as `id` rather than `scheduleId`. Tapping a schedule must still open the editor with that schedule's id, the same as before.

Right now `ScheduleItemClickListener` implements a raw `ItemClickListener`, casts `data` to `Schedule`, and reads `scheduleId`. It then builds an `IntentStarter` on the fragment and puts that value under the "id" extra. The listener interface in the `listener` package is now generic, and the entity's key field is named `id`, so both the supertype and the field access break. I declare it as `ItemClickListener<Any?>`. That keeps the existing `onItemClick(view, anchorView, data: Any?)` signature and matches what `ScheduleOpenListener` does. I'm not narrowing the parameter to `Schedule`, because the binding probably hands the listener untyped data.

The cast behaviour stays the same: a null or non-`Schedule` item still throws `ClassCastException`. The create button keeps starting the editor without an id, which `ScheduleCreateViewModel` treats as a new blank schedule. `ScheduleFragment` moves to `mViewBinding` along with `HistoryItemClickListener`. A test should check that clicking a saved schedule passes its `id` under "id".